Basket items that count as equal can still produce different hash codes. Equality treats an item's modifiers as a set, but the hash depends on their order and repeats. Hash-based lookups of basket lines can therefore go wrong. An item built without any modifiers ends up with no modifier list, so code that reads its modifiers is at risk. The basket screen also needs a sensible tip percentage when every item has been removed but a fixed tip remains: it should show 0.00% rather than fail.

Right now `BasketItem.hashCode` builds a string from category and id, then appends each modifier id followed by its option ids, in list order. The new Javadoc will say modifiers are hashed "as a set, as equals compares them". That means two items can be equal while their hashes differ because the modifiers come in another order or one is listed twice. The builder also leaves `modifiers` null unless `withModifiers` is called, so calling `getModifiers()` on such an item and iterating over it, as the current hash does, can fail.

I'll hash `(category + id)` and add the hash of a `HashSet` built from the modifiers. That follows equals directly. Sorting ids would still count duplicates, and it would lean on option ordering that equals probably ignores. This only holds if `BasketItemModifier` has its own hashCode that agrees with its equals, and I still need to check that. The builder's list will default to an empty `ArrayList`.

For the basket, the tip percentage is probably the tip divided by the subtotal. Once the subtotal reaches zero, that needs a guard in the presenter. In the order test I'll add a second product so the percentage figures change, then set a £2 tip. After that I'll remove both lines through the quantity picker and expect "Tip (0.00%): £2.00". I'll also confirm that a modifier list doubled onto itself gives the same hash, and that an empty builder yields an empty modifier list.